Java code that needs to start a new lesson download has no simple way to build a DownloadInfoEntity. It must pass every constructor argument, because it cannot skip the defaulted ones. I want Java callers to create an entry from just the id, title and URL, with the same defaults Kotlin callers get.

DownloadInfoEntity is a Kotlin data class and a Room entity. Most of its parameters have defaults, for example liveType = 3, and totalSeconds and watchSeconds at 0L. Those defaults only help Kotlin. From Java the only constructor is the full one, so every caller repeats values and can drift from the defaults. I plan a secondary constructor taking id, title and url. It delegates to the primary constructor with FileDownloadUtils.getDefaultSaveFilePath(url) as the fourth argument and leaves everything after it at its default. I prefer this to @JvmOverloads, which would produce a whole series of extra constructors that Room would also see.

Room must keep building rows through the primary constructor, so the new one carries @Ignore. Otherwise Room may report an ambiguous choice or pick the wrong constructor. DownloadDao_Impl should still read rows through the full constructor, and I need to check that. A test should build an entity from Java with the short constructor and confirm three things: the save path matches the FileDownloadUtils default for that URL, liveType is 3, and both second counters are zero.